When a banner ad fails to load because the device is offline, the app waits for connectivity to come back and then reloads the ad. If that reload also fails offline, or the ad reports another network error, one more reconnect listener is left registered each time. Listeners pile up on the application, and each later reconnect can set off several reloads of the same banner. Each ad should have at most one pending reconnect listener, however many network errors it reports. This applies to the main calculator tab, the calculator screens and the edit screen.

Each banner's ad listener reacts to a failed load with ERROR_CODE_NETWORK_ERROR. It probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context so it can reload once the network returns. That registration looks unconditional, so a second network error on the same AdView registers a second receiver while the first is still live. The calculator tab in MainActivity has two banners: one built into addViewMainContainer and addView_large_banner. Two errors on each therefore leave four receivers where two are wanted.

The guard has to sit on the failure path and be keyed to the individual ad. Having the receiver unregister itself when it fires would not help, because two failures can arrive with no broadcast in between. A single shared or static receiver is wrong too, because the two banners on the tab would then share one slot and one of them would never reload. So I want per-ad state: skip registering when this ad already has a receiver pending, or unregister the old one before registering again. The same code probably serves the calculator host and the edit screen, so those tests should pass without separate work, but I still need to confirm they use the shared path. Unregistering when the screen is torn down also needs a check.

The test should start the app through the launcher and open the calculator tab. It then waits for the container banner to be built and fires two network-error failures into each banner's listener. Finally it asserts that the application shadow holds exactly two receivers for CONNECTIVITY_ACTION, one per ad. That count pins both properties: no duplicates, and neither banner is dropped.